In MainActivity, the method that swaps the visible bottom-tab fragment is called switchCourseFragment. Yet it is used for the Exam, ImitateExam and WrongPractice tabs, and nothing it does is specific to courses. The name misleads anyone reading the click handler or reusing the method, who may think it handles course screens only. Please give it a neutral name that matches what it does. Tab switching must behave exactly as it does now.

The public method switchCourseFragment takes the bottom layout controller, a target fragment, a tag and a position. It begins a transaction on the support fragment manager. If the target is not yet added, it hides the controller's showing fragment and adds the target under the tag. Otherwise it hides the controller's showing fragment and shows the target. Then the controller records the target as the showing fragment at currentPosition. Nothing in it depends on the fragment being a course screen. The click handler calls it for tvExam, tvImitateExam and tvWrongPractice, each followed by postOnSwitchFragmentEvent with that fragment's position.

I'll rename it to switchFragment and keep the signature and body exactly as they are. I also considered adding a generic method and leaving switchCourseFragment as a wrapper. That keeps two names for one behaviour, and I don't want that. The method is public, so other classes might call it. I still need to search the project for other callers of switchCourseFragment, such as course-related code or the controller. Any I find must be updated in the same change, or the build breaks. The three call sites in the switch are the ones I know to update. The Javadoc already describes the behaviour in general terms, so it can stay. The misspelled parameter frament is unclear but harmless, and I'll leave it alone.

Behaviour does not change, so the real check is that the project compiles with no leftover references. A quick manual or UI test should confirm that tapping each tab still shows the right fragment, hides the previous one, and posts the switch event with the correct position.